Several identifiers in the attendee and note screens carry typos: onLinkedinhecked, mEmtpyContainer, and getFeauteClass. A ViewNoteFragment tap handler also holds dead code. These slow down reading and searching. Clean up the spelling and the leftovers without changing behaviour.

AttendeeFilterFragment's LinkedIn handler is named onLinkedinhecked. The hand-written binder calls target.onLinkedinhecked(p1) from the checkbox listener, and the same misspelling appears in the findRequiredView description string. Because the binder calls the method directly, renaming it to onLinkedInChecked means I have to update the call in the binder together with the fragment, or the code won't compile. The same applies to mEmtpyContainer: it is renamed in AttendeeFragment, in both the bind and unbind paths of its binder, and in the visibility update.

Utils.getFeauteClass becomes getFeatureClass. Its only caller I need to update is ViewNoteFragment. There, the click handler reads eventId only to feed an if block with an empty body, so it does nothing. I can delete it, and then NoteBriefcase's eventId field and getter have no remaining use here, though other callers still need a check. The flatMap lambda also loses its redundant parentheses and explicit parameter type. Observable behaviour doesn't change, so the thing to confirm is that toggling the LinkedIn checkbox still calls check(networks, "linkedin", ...).